When the screen turns or the activity is otherwise recreated, the weather widget popup comes back without its report item, so it shows nothing useful or fails. The recreated popup should show the same item again, for example the same current temperature as before.

Right now `newInstance` only calls `setItem(item)`, which stores the item in the `typeReportItem` field. When the activity is recreated, the framework rebuilds the dialog fragment with its empty constructor and restores only its arguments. The field therefore ends up null, and the UI built from it no longer has its data. Keeping the item in the fragment arguments fixes this, because they survive recreation without extra work. I prefer that to saving it myself in `onSaveInstanceState`. I probably need to confirm that `TypeReportItem` is Parcelable so that `putParcelable` accepts it.

I will keep the direct `setItem` call in `newInstance` and also store the item in a Bundle under the key "ITEM". In `onCreate`, after `super.onCreate` and the injection, I will set the field again from `getArguments()`. That assumes every instance is made through `newInstance`. If something builds the fragment another way, `getArguments()` is null, which is worth a check. The class comment needs updating to match. The test should open the popup, recreate the activity, find the `WeatherWidgetDialogFragment` among the fragments and check that its current temperature still reads "64.4°".